The main-thread scheduler is wired through local hook and handler-scheduler classes, which duplicate what the RxAndroid library already provides. Tests and apps that override the main scheduler through RxAndroid's plugins have no effect on it. It should use RxAndroid's standard hooks and scheduler, so the usual overrides work.

Today RxSchedulers builds its main scheduler lazily. A Callable handed to SchedulerHooks.initMainThreadScheduler reaches into MainSchedulerHolder, whose static block creates a HandlerScheduler on a Handler for the main looper. Every call to getMainScheduler then goes through SchedulerHooks.onMainThreadScheduler. Those hooks are our own copies, so anything registered with io.reactivex.android.plugins.RxAndroidPlugins, for example a test that swaps in a trampoline scheduler, never reaches this class. I want RxSchedulers to call RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler directly. The holder should get its scheduler from AndroidSchedulers.from(Looper.getMainLooper()) rather than building a HandlerScheduler by hand.

I keep the holder class and the Callable so the lazy setup stays: the Looper is still touched only when the Callable runs. The comment in getMainScheduler still names SchedulerHooks and should be updated. Other callers of SchedulerHooks and HandlerScheduler need a look, and the local copies can probably go once nothing else uses them. A test should register a main-thread handler through RxAndroidPlugins and assert that getMainScheduler returns the scheduler it supplies.